Rebuilding the list screen, for example on rotation, leaves it broken. Listeners and receivers are registered twice, so a single swipe in the detail pager can count more than one view. The restored tabs can also come back without their posts or their tap handling. In the detail pager, the page the user swipes away from can end up showing the stats of the current post. After a rebuild, the tabs should show their posts and respond to taps, each swipe should count one view, and every page should keep its own post's numbers.

Today ListActivity's setup opens a new default Realm, attaches a change listener and registers the PostStatsChangeListener and RestartGridListener broadcast receivers. It never drops what an earlier build of the same activity registered, so building twice probably means one stats broadcast is handled twice. View bookkeeping also runs on a new thread, while the UI thread reads the same lists. Separately, PhotoPagerAdapter's getItemPosition refreshes every Photo fragment with the post at mPosition rather than the post at its own index. That is why the page left behind takes on the current post's likes and views. Restored Tab fragments keep their items, layout and listener only in fields, so after a rotation they come back empty and do not answer taps.

The fixes belong in production code, and this test class has to pin each one down. In the existing browse test, I open the detail from cell (0, 2), swipe to item 3 and check that post 3 has exactly one view, which catches double counting after the list has been built twice. I add a rotation test: open the list controller, call recreate, idle the main looper, and then check three things. Cell (1, 1) should still show title "7". A tap on cell (0, 1) should open DetailActivity with ITEM 1. The first tab's layoutMoreApps should still open FreeAppsActivity. I need ActivityController for this.

In the swipe test, after moving to item 2 and waiting for p4's view to reach the backend, I assert that the original page still shows "0" likes and "26" views. Those are its own post's numbers, and they would be wrong if every fragment were refreshed from mPosition.